The multi-hero comparator screen is hard to maintain. It calls action bar, fragment, dialog and reveal-menu methods through short, unclear names. It also uses data-access names that no longer match the repositories the rest of the app now uses, such as the hero, extra, mana and temp-file repositories. The screen should behave as it does today: same title and up button, same save/load of comparisons, hero cards, speed labels and info item. The reveal menu's items should do the same thing as the matching action bar items, and its cancel item should close it. Back should close an open menu first.

Today the comparator activity sets up its toolbar through O() with m, n and s. It opens hero cards through J() and X0. It wires the reveal menu by assigning mFabMenu.p and posting a c_2 runnable. In onBackPressed it checks fabMenu.A == 1 and calls fabMenu.a(). What these names do is unclear from the code itself, so I can't tell whether a change is safe without guessing. Data access goes through extraRepository.findExtra, heroRepository.getNames and getByName, speedFormatter, and a tmpFileStore with save and load. The other screens are moving to findByStringValue, getHeroNames, findByName, manaRepository.getManaName, and now tmpFileRepository. This screen should use the same names so that all of them share one data layer.

The plan is mostly renaming, with no change in behaviour. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which is what the sibling activities are moving to as well. Hero cards open with getSupportFragmentManager and show under the existing "hero_card_fragment" tag. The menu binds to its anchor through bindAnchorView, so the post of c_2 and its import go away. On back, isShowing and closeMenu replace the numeric state check. When exit is pending, the activity calls finish() directly instead of going through BackPressHelper. The info query uses eq and unique. The JSON helper uses toJson and fromJson. For save and load I keep ComparisonObject on both sides, because loadSavedComparison parses back into that class.

The one real structural change is in menu handling. The class implements the reveal menu's selection listener and registers itself with setOnFABMenuSelectedListener. I want the reveal menu's item ids and the action bar's item ids to go through one switch. So I move the body of onOptionsItemSelected into onMenuItemSelected(View, int). onOptionsItemSelected then calls it with a null view and still returns super's result. That keeps a single switch rather than two copies that could drift apart. Because of the null view, no branch may read the view argument. I also add a menu_comparator_multi_cancel case that closes the menu.

There are edge cases to check. The cancel branch calls fabMenu.closeMenu() without the null check that onBackPressed uses. That branch is reached from the menu itself, but I should confirm fabMenu is always set by then. Binding uses mFabMenu while back handling uses fabMenu, so I need to confirm the two refer to the same view. The load item still calls findComparator only as an existence check before loadSavedComparison loads again. That method does not guard a null TmpFile, so the check has to remain. The info item keeps its condition: it is forced visible only when hasComparatorVipTutorial is true, and with no matching Extra an empty string is parsed.

Beyond this file, I'm adding imports for the MultiCompare attack, defense, health, speed, stats and reset listeners. They are probably used further down where the edit fields are wired, and that needs a look so the imports are not left dangling. The repository methods I call must exist with these names on the data manager: saveComparator, findComparator, hasComparatorVipTutorial, findByStringValue, getHeroNames, findByName and getManaName. The fragment comparator and team screens are moving the same way.

A test should cover the following behaviour:
- A saved comparison reloads into the same five slots, and slots with empty names stay untouched.
- The load item toasts an error when nothing has been saved.
- Back with the reveal menu open only closes it. With an exit pending, back finishes the activity.
- The cancel item closes the menu.
- Up navigation behaves the same whether it comes from the menu or the action bar.
- The speed cell shows the mana name for each hero.